The histogram drawing code names its per-bar polygon coordinate arrays `unusedX` and `unusedY`. These arrays are in fact what gets filled and drawn for every bar. The name tells a reader the opposite of what the code does, and it invites someone tidying up to delete them. The same misleading habit shows up elsewhere in the plotting code: a line endpoint called `unUsed`, a parameter called `ioba`, and range fields called `intX`/`intY`. I want names that say what each value is, with drawing behaviour left exactly as it is.

In the paint loop of `Histogram`, each entry gets two fresh four-element int arrays. Each array is filled with the corners of a rectangle: the top-left corner, the top-right corner offset by `xm`, then the two bottom corners offset by `ym`. The arrays are then passed to `g.fillPolygon(..., 4)`. For a positive value the top edge sits at `s.getY(value)`. For zero or negative values it sits at `s.getY(0)`, with height taken from `-value`. Calling these arrays "unused" is simply wrong: they are the bar outline. The fix is a pure rename to `barX` and `barY`, which matches what they hold and pairs naturally with `xm`/`ym`. I considered removing the local declarations and building the arrays inline, or pulling the duplicated corner arithmetic from both branches into a helper. Both would change the structure of a file I only want to clarify, so I keep the layout and touch names only.

The same pattern needs the same treatment in the sibling files. In `FunctionByPointsLines`, the `unUsed` doubles are the start point of the left extrapolation line (`screenScale.getMinX()`) and the end point of the right one (`getMaxX()`), so they become `startX` and `endX`. `JGraph.toArray(Object[] ioba)` gets a plain `array` parameter. In `Scale`, `intX`/`intY` hold `maxX - minX` and `maxY - minY`, so `rangeX`/`rangeY` describe them better. The comment about flat functions also refers to the field by name and needs updating to the new one.

The edge cases are the ones the code already has, and none of them should move. The `value > 0` split still sends zero down the else path, and the label position stays one string height above the top of a positive bar and above the bottom of a zero or negative one. Colours still come from `getRandomColor()` on every repaint. The zero-range division in `recalc` is already noted in a comment and stays as it is. Because every rename is local, or a private field, or a parameter, nothing outside these files should depend on the old names. I will still grep for `intX`/`intY` in case anything in the project touches them reflectively or through subclass code.

For testing, there is nothing new to pin down beyond the code compiling and rendering the same. If a histogram rendering test exists against a recording graphics object, it should show the same polygon coordinates for a positive, a zero and a negative bar both before and after the renames.